The diamond chicken sometimes stops ever laying again. Its once-per-500-ticks guard can stay set for good, for example after a world is saved and reloaded before the queued reset runs. A chicken should always be able to roll again once 500 ticks have passed, even if that reset never happens.

Right now, during the day (which I take `_lvl0.m_46461_()` to check), the procedure rolls only when the persistent boolean "dichick" is false. It sets the flag and relies on a task queued for 500 ticks later to clear it. Persistent data is saved with the entity, but a queued task probably is not. So if the world unloads or the server stops in that window, the flag survives and nothing ever clears it. The chicken is then locked out for good. I'd rather not rebuild the scheduler. Instead I'll store the world game time in "dichickTime" whenever the flag is set. The check also passes when the flag is set but at least 500 ticks have gone by since that stored time. The existing reset still works as before, and this acts as a fallback.

Edge cases: chickens already stuck have no stored time. The long read probably returns 0 for a missing key, so their elapsed time is the full game time and they recover, unless the world is under 500 ticks old. Game time keeps counting while the entity is unloaded, so the gap is measured in game ticks. A test should check two things. With the flag stuck and no reset, a roll happens once 500 ticks have passed. Within that 500-tick window, no second roll happens.